The share-buy product detail screen calls its helpers through short, unclear names: `f.m.a.a.c.b` for logging, `g_2` for status bar handling, `h_2` and `j_2` with `f.e.a.c` for image loading, and `f.m.a.a.a.a` for signing the share link. Nobody can tell what these calls do without tracing them. The rate dialog also registers its click listener under a method name the adapter may not expose. Other screens are moving to the real Glide, QMUI status bar and project logging APIs. This screen should do the same, behave exactly as it does now, and build.

Today this activity works through opaque identifiers everywhere. Every Volley success and error callback logs through `f.m.a.a.c.b(...)`. `initView` calls `g_2.c(this)` and `g_2.b(this)` and pads `header_layout` with `g_2.a(this)`. The banner adapter builds an `h_2` options object with a chain of `a`, `c`, `a` and `a` calls, one of them taking `j_2.a_4`, then loads through `f.e.a.c.e(context).a(...).a(...).a(...)`. The WeChat share URL appends `f.m.a.a.a.a(share_code)` as its `sign` parameter. None of these names says what it does, and they no longer line up with what the sibling activities use. `BuyNowActivity`, `PartnerDetailsActivity` and `PersonalDataActivity` are being moved onto `com.bumptech.glide`, `QMUIStatusBarHelper` and `DebugLog` in the same pass.

I map each call to its readable counterpart, using the translations settled in the other activities so the screens stay consistent. The three status bar calls become `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`. The order stays the same, so the header padding still equals the status bar height. `j_2.a_4` becomes `DiskCacheStrategy.ALL` from `load.engine`, which replaces the bogus `load.n` package. The options become a `RequestOptions`. Elsewhere `.d().c()` turns into `centerCrop().dontAnimate()`, which tells me `c()` is `dontAnimate()`. Here there is no `d()`, so I do not add `centerCrop()`. The leading `a(true)` is `skipMemoryCache(true)`, and the resource id goes to `placeholder`. The load chain reads `Glide.with(context).load(img_url).apply(options).into(...)`. Logging goes to `DebugLog.log`, matching `PartnerDetailsActivity`, and the log strings stay untouched.

Signing is the call I am most careful with. The server checks the `sign` parameter, so the readable `SignUtil.sign` must return exactly what `f.m.a.a.a.a` returned for the same input. I only rename the call site. The URL, the `share_code + ""` argument and the parameter order stay the same. Before relying on `SignUtil` I need to check that it exists in `com.lorvador.payment.custom` with that signature.

The rate dialog calls `setOnItemClickListener` on `RateAdapter` but passes a `RateAdapter.OnItemClickListener`. The call has to use the name the adapter actually declares, which is probably `setClickListener`. I check `RateAdapter` rather than assume. The listener interface and `onItemClick(int)` body stay as they are.

I could keep the opaque helpers and just add comments, or wrap them in local helper methods. That leaves this file out of step with its siblings, and it keeps depending on classes that other files are dropping. So I go straight to the library APIs.

There is more to check. The unused `f.e.a.q`, `f.k.a.n` and `j_2` imports go away. The new imports for `RequestOptions`, `QMUIStatusBarHelper`, `DiskCacheStrategy`, `Glide`, `DebugLog` and `SignUtil` must resolve, and the QMUI and Glide dependencies probably already sit in the build since the other activities use them. A test should pin down three things. The share URL for a fixed `share_code` keeps the same `sign` value as before. The banner still shows the placeholder and then the image without animation. The header top padding still equals the reported status bar height. Beyond that, the file must compile alongside the updated adapter.